Adaptor and ExternalWebContextAdaptor each carry their own private copy of the same routine that looks up a public method by name and argument count when some arguments are null. Consolidate this so there is a single shared implementation, and the two copies can no longer drift apart.

Both adaptors resolve the method to invoke the same way. With no null arguments they call implClass.getMethod with the runtime classes. When a null is present they fall back to a private findMethod that walks implClass.getMethods(). It matches on name and parameter count, and it accepts a null only for a non-primitive parameter type. ExternalWebContextAdaptor holds a copy of that loop that is identical apart from formatting. The only thing tying it to the instance is the implClass field. So I make the Adaptor version public static and pass the class in explicitly. ExternalWebContextAdaptor then imports Adaptor, calls Adaptor.findMethod(implClass, …), and drops its own copy. I considered making ExternalWebContextAdaptor extend Adaptor instead, but that would change its type hierarchy, and a static helper does not.

Behaviour should stay the same, including returning null when nothing matches. The caller still has to handle that null. A test should cover a call with a null argument on each adaptor. It should check that an overload with a reference parameter is chosen, and that a primitive parameter is not matched by a null.